The data binding implementation classes hard-code raw integer ids, for example 204 for isFromManageRefundsSection and 0 for whole-object changes. Those numbers drift whenever the generated id table shifts, which silently breaks setVariable and change notifications. The bindings should refer to variables by their symbolic names so they stay correct across rebuilds.

Right now ActivityRefundOptionBindingImpl compares variableId against the literal 204 in setVariable. setIsFromManageRefundsSection calls notifyPropertyChanged(204). onChangeViewRefundBottomCta tests fieldId == 0. Those numbers only hold while the id table assigns those exact values. If a layout variable is added or renamed, the ids probably shift. Then setVariable returns false for the real id, and listeners get the wrong property. Nothing fails at compile time.

The fix is to import the app's BR class and use BR.isFromManageRefundsSection and BR._all in place of the literals. Updating the numbers to new values would just repeat the problem. BR constants track the current table, and a misspelt name fails to compile. The same swap has to happen in every sibling binding, such as RowVariant, PaymentMode, PromoCodeLayout and ActivitySub, or they stay fragile. Stale comments there that quote raw ids, like the ones about 408 or 126, are probably worth a look. A test should check that setVariable accepts BR.isFromManageRefundsSection and returns true, and that it rejects any other id.